The desktop pane and the workspace menu handlers pass bare integers to the component GUI state calls: 1 is used to mean "docked" and 0 to mean "closed". A reader has to guess what these numbers stand for, and the comments explain them as "state 1" and "state 0", which gives no real help. Every place that reads or sets a component's GUI state (queue, storage, alerts, paper stock, thumbnail) should say which state it means by name. Behaviour must not change: split-pane hidden counts, the refresh cycle and menu unchecking have to work exactly as they do now.

Right now the desktop pane builds four nested split panes and, after placing each component's panel, checks whether `getComponentGuiState() != 1`. If so, it bumps that pane's deleted count. The comment says this matches what `SSplitPane.hideDivider` tracks. Later, the refresh routine saves each component's state, sets it to 1, restores the saved value and then, for all but the thumbnail, updates that component's tables. In the workspace, unchecking a View menu item calls `setComponentGuiState(0)` for the matching component. All of this is correct, but 1 and 0 mean nothing at the call site.

The cause is plain: the state is an int and nobody refers to the symbolic values. I'll use `ComponentGUI.COMPONENT_GUI_DOCKED` where the code means 1 and `ComponentGUI.COMPONENT_GUI_CLOSED` where it means 0. First I need to confirm that those constants hold exactly 1 and 0. If either differs, this stops being a readability change and quietly alters which panes count as hidden. That would change how dividers collapse.

I'm keeping the int-based API rather than switching to an enum, which the code's shape might suggest. An enum would mean changing `getComponentGuiState`/`setComponentGuiState` and every implementer, and it would break the save-and-restore pattern in the refresh routine, which stores the state in an int local. Named constants give the readability gain with no change in types or behaviour.

The comparisons stay as "not equal to docked", not "equal to closed". Any state other than docked has to keep counting as hidden in its split pane, and that includes any other values the components may use. Narrowing the test would make a pane think its child is visible when it isn't. The refresh cycle also still goes through docked before restoring the saved state. That round trip is what re-applies the state, so its order and the final restore have to stay as they are. I'll rewrite the comments in both files to say "docked" and "closed" instead of the numbers.

Other places need care too. In the jSplitPane2 section, the check that guards the top component's increment should be updated the same way, and I need to look at it to make sure it compares against 1 and not something else. All five menu handlers in the workspace need the closed constant, not just the queue one. After that I should search the project for any other literal passed to these state calls, so the named values are used consistently.

A test should pin down that nothing moves. With all five components docked, every split pane's deleted count stays at zero. With each component set non-docked in turn, only its own pane's count goes up by one. With all five non-docked, pane 0's deleted count reaches 2, as its comment describes. After the refresh routine runs, each component reports the same state it had before. Unchecking each View menu item should leave that component in the closed state.